The site-time mappers route basic collection, string and equality work through a set of project-local helper classes: list creation, sorting, distinct, joining, trimming, substring checks, string replacement and null-safe equality. These duplicate what the Kotlin standard library already provides and make the code harder to read, since call shapes such as a numeric argument on joinToString hide what is actually passed. The wanted outcome is for these mappers to use the standard Kotlin runtime equivalents directly, with every mapper producing exactly the same output as today, as part of a wider move across the app.

Right now the mappers use CollectionSizes.singleItemList for the one-day work-day lists and StringUtils.trim and StringUtils.contains for text. They also use CollectionUtilsKt for sorted, distinct, joinToString and sortedWith, ArrayUtils.listOfNotNull for names, Objects2.areEqual for null-safe comparisons, and NumberParser.replace to turn the space in a timestamp into "T". Each one is a thin wrapper over something kotlin.collections.CollectionsKt, kotlin.text.StringsKt or kotlin.jvm.internal.Intrinsics already offers. Other files are moving off the same wrappers at the same time. The serializer models are switching from Objects2 to Intrinsics, and the crew helpers are moving to StringsKt and CollectionsKt. I want this file to match them.

For most call sites this is a one-for-one swap with the same arguments. CollectionsKt.listOf(5) and listOf(fridayNumber) replace the single-item lists. StringsKt.trim(...).toString() replaces the three trims. Intrinsics.areEqual replaces the kind check in nfcKindLabel, the backward search for the last matching ScheduleDay, and the source check in the placeholder filter. CollectionsKt.sorted, distinct and sortedWith take the same inputs, and StringsKt.contains already took the explicit false for ignoreCase.

The two joinToString calls need the most care. They currently pass the separator, then three nulls, then 62. I read the 62 as a mask that tells the helper to use defaults for every parameter after the separator, but that is inferred from the call shape. I will not carry that mask convention over. Instead I'll pass the standard defaults directly: empty prefix, empty postfix, a limit of -1, "..." as the truncation marker and a null transform. If my reading of 62 is right, the result is the same text, and each argument is now visible at the call site. For the same reason, the timestamp replace spells out false for ignoreCase, which keeps today's case-sensitive matching.

A few edge cases should not move. employeeName must still drop null names before joining. A missing first name then gives just the last name, and a null employee gives an empty string, so listOfNotNull has to take the same two-element array. workDaysText must still dedupe before sorting, so [5, 1, 9, 1] still becomes "1,5" after the earlier validity filter drops 9. nfcKindLabel must keep sending null and any kind other than ntag424 to the URL label. The timestamp helper must still return input that contains "T" untouched and null for null. DEFAULT_SCHEDULE and the Friday fallback keep their times and hold only their single day. I expect listOf with one element to be just as unmodifiable as the old helper, but I should check that no caller mutates workDays.

Beyond this file, other callers of these wrappers may remain. Once nothing references CollectionSizes, StringUtils, CollectionUtilsKt, ArrayUtils, Objects2 or NumberParser, they may be removable, but that needs a project-wide search first. NumberParser in particular may have other members still in use. I should also confirm that the kotlin-stdlib on the classpath exposes these exact signatures to Java, in particular the non-default joinToString overload and replace with four arguments.

Tests should pin the outputs, not the call paths. They should cover employeeName with both names, with only a last name, and with a null employee. They should check workDaysText for a list with duplicates and out-of-range days, and sorted workDays in the personal schedule body. They should check trimmed reasons, including one that trims to empty. The timestamp case should show "2024-01-01 10:00" becoming "2024-01-01T10:00Z" while an ISO string passes through unchanged. The nfcKindLabel case should cover null, "ntag424" and another value. DEFAULT_SCHEDULE's work days should equal [5].